The presenter/view contract behind the bind-student-app screen now uses different method names, on both the presenter side and the view-callback side. This screen still calls and overrides the old ones, so it no longer builds against the current presenter. I want the screen updated to the current contract with no change in behaviour. It should still show the parent download QR code first, then request and show the bind QR code, and keep the same handling when a request fails or returns null.

Right now the activity calls presenter.loadBindCode from requestWebUrl and presenter.loadParentBindCode from requestBindCode. It overrides four callbacks: onLoadWebUrlSuccess, onWebUrlFail, onLoadUserCodeSuccess and onUserCodeFail. The presenter and view interface behind UserCenterPresenter have moved to a shared naming style. The sibling screens are being moved over the same way: generic onRequestError and onRequestFailure for most failures, and show-prefixed names for some successes. So these overrides no longer match anything and the calls point at methods that are gone. The fix is to rename the call sites and the overrides, not to write adapters or keep the old names alongside the new ones. Keeping both would leave two sets of names for the same thing.

The mapping needs care because the new names don't line up one-to-one with the old meaning. requestWebUrl now calls loadUserCode and requestBindCode calls loadQrCode. I still need to check in the presenter that loadUserCode really fetches the web URL and delivers it to showWebUrl, and that loadQrCode takes the children URL and ends in showUserCode. The failure callbacks also need checking. onRequestError takes the place of onUserCodeFail and onRequestFailure takes the place of onWebUrlFail. Both bodies are empty here, so a swap wouldn't show up on this screen, but it would matter on screens that share the interface.

The behaviour inside the methods stays as it is. showWebUrl still draws the download QR code, hides its progress bar and chains requestBindCode. A null webUrl still leaves both progress bars visible and never asks for the bind code. The comment that names the success callback gets the new name. A test should pin down three things: the bind-code request happens only after a non-null web URL, nothing is requested on null, and showUserCode still encodes userId and randomCode as JSON.